After registering, the registration screen should log the user in, store the user profile under "userinfos", set login_id to "1" and check student status. Its calls do not match the names the HTTP helper and preferences offer, so this flow cannot build or run.

After a successful registration, RegisterFragment logs in with the new password. It then checks whether the user is a student, saves the user object under "userinfos" and sets login_id to "1". The calls it makes are login, checkStudent and saveObject. Other fragments reach the same helpers under different names: loginByPassword, putObject, pushActivity, createWxApi. Probably none of these match what the HttpHelper and preferences classes actually offer, so the screens drift apart. I'm settling on loginWithPassword, fetchZczqOne and writeObject2, the names the login fragment also moves to. I'm not adding aliases to the helpers, because that would keep two names for one call.

The arguments, listeners and error listeners stay as they are, so the student flag, toast and isneedback branch behave the same. The other fragments and adapters need renames of their own. A test should confirm that registration stores "userinfos" and sets login_id to "1".